The feature recommendation dialog no longer builds against the project's current shared libraries. It still uses the old guide manager and its method names, the old event classes, an old toast utility, an older report helper and a third-party safe-toast class that the rest of the app has already moved away from. Other screens already use the current ones. The dialog should work with the current libraries and keep its behaviour. Exposure, close and the two button reports must still be recorded, and the two clicks must stay distinguishable in the reports. Both buttons must still post the feature event.

Today the dialog depends on FuncGuideManager for everything about the guide. show() checks isEnabled and maps the requested type through getShowEntryType, and returns early on a disabled guide or a null mapping. The first exposure calls reportExposure and then markShown. onClose calls reportClose. The main button and onMisClick both call reportAction and both post an AppEvent with id 267 through EventDispatcher. The dialog also imports ToastUtils from com.to.base.common, ReportHelper from helper.sdk.core.report, and SafeToast, which is used inside the many SDK_INT < 21 blocks.

These imports point at packages the project is leaving. The nearby screens I am moving at the same time use com.lib.common.events for EventBusHelper and EventMessage, app.sdk.core.report for ReportHelper, and me.drakeet.support.toast.ToastCompat. This dialog has to follow them or it stops compiling. The guide logic now goes through FuncGuideHelper in the accelerate package, under different names: shouldShowGuide, pickNextGuideKey, showFunctionGuide, recordGuideShown, closeFunctionGuide and clickFunctionGuide. I map each old call to its counterpart one for one. I also keep the order: exposure is reported before the type is recorded as shown, and the report and the event come before dismissAllowingStateLoss.

The one change that is more than a rename is the boolean on the click report. The old reportAction took false for the main button and true for onMisClick. clickFunctionGuide probably treats true as the positive, main-button click, so I pass true from the main handler and false from onMisClick. I update the comment above the call to match. Keeping the old literals would silently swap the two buttons in the statistics. Before relying on this, I need to confirm the meaning of the parameter in FuncGuideHelper.

For events, I construct the new EventMessage with the diamond, since it appears to be generic here. The payload stays the entry type and the id stays 267. As before, receivers cannot tell the two buttons apart from the event alone. The close button still posts nothing. The SafeToast calls inside the version checks become ToastCompat.makeText with the same arguments. The ToastUtils import moves to com.lib.common.utils, and ReportHelper moves to app.sdk.core.report. The Javadoc and comments that named FuncGuideManager or AppEvent get the new names, so they stay accurate.

A few edge cases matter. show() must still return before any dialog is built when shouldShowGuide is false or pickNextGuideKey returns null. The stored type must stay the mapped value, not the argument. The exposure block still sets its flag before making the calls, so a failure in reporting does not cause a second exposure. Any remaining reference to the old event package or the old guide manager elsewhere in the project still needs a look. I do not want two event buses or two guide states coexisting.

Tests should pin down several things. A disabled guide or a null mapped key shows nothing. The first exposure calls showFunctionGuide before recordGuideShown, and only once. onClose calls closeFunctionGuide and posts no event. The main button reports clickFunctionGuide with true, and the mis-click reports it with false. Both post an EventMessage with id 267 carrying the mapped entry type before the dialog is dismissed.